The image carousel adapter no longer compiles against the current map, gallery and provider APIs. Those APIs have moved on. The map provider is now obtained by a call, map views take their click delegate and padding as properties, and image loading is an extension on ImageView. The carousel should build again and behave as before. It shows the map page and then the image pages, and a tap on an image reports which image was selected.

Right now the adapter reads AppProvider.mapProvider as a plain property when it builds the MapViewHolder. It also wires the map through the setters setClickDelegate and setMapPadding(padding = ...), and loads each picture through ImageLoaders.loadImageDefaults(this, imagePath, true). The image click listener forwards the clicked view to onAdImageSelectedListener.onClick(it). All of these calls point at shapes that are being replaced across the codebase. The same migration is probably under way elsewhere, for example AdInjector switching to Log2.SessionErrorHandler.

I'll follow the new shapes directly and not add compatibility wrappers, so there is a single way to do each thing. The provider becomes mapProvider(). The map view gets clickDelegate and mapPadding assigned as properties. The MapPadding built from verticalPadding keeps the same left, top and right values. Image loading uses the imported loadImageDefaults extension on the view cast to ImageView, with the same path and flag as before.

The listener now takes a position through onPositionSelected, so the image click passes position and no longer passes the view. That position is what the holder binds with. It is the adapter position, and the map occupies view type 0, so I need to check that the receiver expects that indexing. The old comment says the ad id travels in the view tag, and the tag is still set. I still need to check whether anyone reads the tag now that the view is no longer passed.

A test should check two things. Tapping an image page reports its adapter position. The map page gets the click delegate and the vertical padding, which is applied only when the visibility flag is set.